The wish edit dialogs need to start from the wish currently held by the shared WishViewModel. The view model's LiveData fields have no type parameters, though, so callers only get an untyped value with no compile-time checks. The edit dialogs should be able to read the card and content state directly as WishUiState, and fall back to an empty one when nothing is set.

Right now WishViewModel declares wishList, pageState, cardDialogData and contentState, and their "View" aliases, as raw MutableLiveData. From Kotlin, `value` on these is an untyped platform object. So an expression like `wishViewModel.cardDialogData.value ?: WishUiState()` does not come out as a WishUiState. Nothing stops code in the view model from posting the wrong kind of object either. I am switching MyWishEditDialog to seed its WishEditDialogViewModel from cardDialogData, and OthersWishEditDialog to seed from contentState. Both pass the result into Koin's parametersOf, so the fields need real types.

I am typing cardDialogData and contentState as WishUiState, and wishList and pageState as Boolean, since those two probably carry flags. Each View alias is the same object, so it gets the same type. This is more than a cosmetic fix. Every setValue/postValue in the view model and every observer now gets checked, so I still need to go through those sites for mismatched types. A test should pin two things: each dialog receives the state held by its field, and an empty WishUiState is used when that value is null.